The long argument passed to the control lifecycle methods is named inconsistently. DvbControl calls it offset or position, and the base TvView control calls it controlId. In every case it is really the command id that results are reported against. This misleads readers and invites misuse, so the name should be the same and accurate everywhere.

In DvbControl, start takes a parameter named offset, and inactivate and stop take one named position. Start and stop pass it straight through to super, and inactivate passes it to stop. In BaseTvViewControl the same value is called controlId in start, stop, clear, pause and jump. There it is used to build ExactSuccess and ExactFailure results, so it is clearly the id of the command being answered. It is not a playback offset or position. jump already has a separate real position argument, which makes a "position" name for the id especially confusing. I'll rename the parameter to commandId in both classes.

This is a pure rename, with no signature type or behaviour change. Java overriding doesn't depend on parameter names, so nothing breaks. The other BaseControl subclasses and BaseControl itself probably use similar names and still need a look for consistency. No new test is needed. Existing tests should keep passing, and they ought to confirm that results still carry the id passed to start and stop.